The news article HTTP server misbehaves on bad requests. A path whose first segment is not a valid UUID throws instead of getting a client-error response. An `app-assets/` request for an article with no asset pack dir resolves against an empty base path instead of returning not found. Both cases should get proper HTTP responses.

Right now the handler takes `uri[1]` and passes it straight to `UUID.fromString`. That call throws `IllegalArgumentException` on malformed input, and nothing here catches it, so a garbage path ends up as an exception rather than a clean response. The fix is to catch that specific exception around the parse and return `badRequestResponse()`. The fault is in the client's input, so a 400 fits better than `internalErrorResponse()`. I'm not adding a regex pre-check, because the parser already defines what counts as valid.

The second problem is in the `app-assets/` branch. When `feedAssetDirForArticle(articleUuid)` or its `appAssetPackDir` yields null, the code falls back to `""`. The path after the dropped "app-assets" segment then resolves against an empty base. That is probably relative to the working directory, which is wrong. Returning `notFoundResponse()` there matches what the resource's absence actually means. The mraid branch already returns early on null, so this keeps the branches consistent.

Tests should check three things. A non-UUID first segment gets the bad-request response. A valid UUID with no asset pack dir gets not-found for `app-assets/` paths. Existing valid requests still resolve as before.